If writing an upgrade setting fails in SsiSettings, for example because the preferences folder is missing or unreadable, the lock is never released. After that, any other thread that reads or writes the upgrade flag hangs for good. A failed write should leave other callers free to proceed.

Two spots take reLock: the one that adds the missing release key to the upgrade settings group, and setUpgradeFlag, which calls iSetting.set. Each calls unlock on the line after the guarded call. If addSetting or set throws, unlock is skipped. In setUpgradeFlag the outer catch then swallows the exception and ignores it, so the lock stays held for good with nothing to show it. The next thread that tries to lock blocks forever.

The fix is to wrap each guarded call in try/finally, with the lock taken just before the try. I keep the lock-then-try order so a failed lock call never reaches unlock. Moving to synchronized blocks would also work, but reLock may be shared with other code, so I keep it. The test should point prefdir at a folder that does not exist, call getUpgradeFlag and expect false. It should then require that setUpgradeFlag returns within a timeout rather than blocking.